The file-picker permission request code is a bare 201 buried inside the utility object. It is hard to find and can drift out of step with whatever code handles the permission result. The value should live in one shared place that any screen handling the result can refer to, without changing behaviour.

Right now `requestFilePicker` builds a `ManagePermissions` for `READ_EXTERNAL_STORAGE` with a hard-coded request code of 201 and returns `checkPermissions()`. Whatever activity or fragment later receives the result has to match that same number. If the two copies ever differ, the result is probably ignored without any error. The cleanest fix is to reference a package-level `REQUEST_PERMISSION_FILE` in `com.pellavel.pellavel`, since that is where callers outside the utils package can also import it. I could have put it inside `AppUtils` instead, which is where the search-timer value used by `NotificationsActivity` now lives. But a permission request code belongs next to the app's other request codes, not inside this helper.

The constant must keep the value 201, or existing result handlers break. I still need to check which callers compare against a literal 201 and switch them to the shared name. A test would only need to pin that the request code passed through stays 201.